The helper in AssetsUtils that reads an asset file into a string never closes the reader it opens, so each call leaks an open asset stream. This matters most if a read throws partway through. The stream should always be released once reading finishes, however it finishes.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line from readLine to a StringBuilder with no separator, which keeps JSON intact. An outer catch for IOException prints the stack trace. Nothing ever calls close on bf, so the underlying asset stream stays open until garbage collection, whether the loop ends normally or readLine throws.

I'll declare the reader in a try-with-resources block nested inside the existing try. That closes the reader on both paths. An IOException from open, readLine or close still reaches the same catch. I prefer this to an explicit close in a finally, which would need a null check and its own IOException handling. Reading and joining stay as they are, so callers get the same string. A test can check that the content of a small multi-line asset comes back joined, and, with a mocked stream, that close is called even when a read fails.